On the onboarding steps screen, tapping the TrackHours step before the clocking-home data has finished loading crashes the app. The tap should still open the attendance tracker and refresh it. Only the analytics visit, which needs the company, should be skipped.

Today `company` in OnboardingStepsViewModel is a `lateinit var`, and it is only assigned once the clocking-home call completes. The TrackHours branch navigates with `attendancePage.go(AttendanceParams.tracker(source))`, calls `attendancePage.update()`, and then passes `company` to `clockingTracker.visit`. If the user taps quickly, that read hits an uninitialised lateinit and throws. The navigation has already happened by then, but the exception still takes the app down.

The smallest fix is to guard the tracker call with `::company.isInitialized`. Navigation and update stay unconditional, and the missing analytics event is an acceptable loss. I considered making `company` nullable or waiting for the load to finish, but that would ripple into other users of the property, which I still need to check. Delaying navigation would also hurt responsiveness. I also need to update the KDoc, which currently says the early click throws. A test should fire TrackHours before the company loads and assert that navigation and update happen with no tracker call and no crash. A second test should fire it after the load and assert the visit is recorded with the company and the ONBOARDING source.